The settings page's points/integral entry does not lead to the benefits centre (points and coupons) that users expect. The entry should open the benefits centre, and from there "earn points" should reach the points centre. Users then have one consistent way into their points and coupons.

Right now AGSettingPageUtils.openIntegral simply forwards to AGPageUtils.enterIntegralActivity(context), so the settings entry lands wherever that shared helper points. I want this entry to open IntegralSystemActivity, the benefits centre with points and coupons, whose own "earn points" action leads on to the points centre. I could change enterIntegralActivity itself, but other callers probably rely on it going to its current screen, so I keep that helper as is and start IntegralSystemActivity directly with an explicit Intent, matching how openAI already starts its activity here.

The context passed in is used as-is. If any caller hands in a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. A short KDoc records where the entry goes. A test should check that openIntegral starts exactly IntegralSystemActivity.